The sync remote source returns untyped results, so callers have to cast them before they can use them. Its contract names the update call pushSyncRecord, but the repository implements it as updateDeviceId, so the two no longer line up. Both sync calls should return typed results, and the implementation should match the interface.

Right now AuthenticationRepositoryImpl wraps fetchSyncState in networkSimple with a FetchSyncStateCall object. It wraps updateDeviceId in networkSafe with UpdateDeviceIdCall and UpdateDeviceIdMapper. The SyncRemoteSource interface is moving to Result<Unit> for fetchSyncState and Result<Session> for pushSyncRecord. That means this class has to rename its override to pushSyncRecord and switch to the Result-returning helpers, resultNetworkSimple and resultNetworkSafe. This follows what the video and user repositories are doing.

The call objects become inline lambdas over api.getResourceResult, so the request is built in place. UpdateDeviceIdSuspend stays as the local step. The mapper is passed as the named argument transform, and UserResponseMapper2 probably produces the Session. The unclear part is that fetchSyncState now invokes logoutContinuation, and I need to confirm that this is the intended request. The parameter names differ from the interface, so Kotlin will warn about that. A test should check that both methods return the Result types the interface declares. It should also check that a failed request comes back as a failure Result rather than a raw value.